The split-payment view model has two "does any slot have…" checks whose names say nothing about payment methods. One reads as a generic payment-id test and the other as a generic reference test. They should say plainly that they detect EDC card and QRIS slots, in line with the existing cash check, so callers in the payment flow are not misread.

Both predicates read the current SplitOption from paymentRequests and return false when it is null. They then look at each slot. One checks what is probably the card payment id, and the other reads getExternalId for each non-null slot in slot order. In practice the first tells whether any slot is an EDC card payment and the second whether any slot holds a QRIS reference. Their names, hasAnyPaymentId and hasAnyReference, hide that, while the neighbouring isAnyCash(index) already names the method it tests. I will rename them to isAnyEdc and isAnyQris and add short doc comments, leaving the bodies untouched. I am not keeping the old names as aliases, because two names for one check would invite drift.

Every caller has to move to the new names. The compiler will flag any I miss, but the split-payment dialog code still needs a look. A test should show three things for each predicate. It is false when there is no split option. Null slots are skipped. It turns true only when a slot carries card info or an external id respectively.